When a user attaches a document to a cancellation request through a third-party file picker, the app cannot resolve a local path and falls back to an ad-hoc `FileNameDecoder` helper to name the file. That helper comes from an inconsistent package. The naming should use one standard, maintained approach everywhere, so attachments get a sensible name on every attachment screen.

In the cancel-booking flow, after the picker returns, `FileAttachmentHelper.getPath` is tried first. If it returns a path, the name comes from `new File(selectedPath).getName()`. If it returns null, which happens for third-party providers, the code calls `FileNameDecoder.getFileName` on the URI string. That class is imported from a package called `filename`. The other attachment screens import it from `fileutils` or `fileutil`, and one calls `decodeFileName` instead. This is messy and brittle.

I'll replace it with Commons IO's `FilenameUtils.getName`, which returns the last path segment of a string. The dependency probably needs adding to the build, so that still needs a look. The local-path branch stays as it is. One edge case: `getName` does no URL decoding, so percent-encoded names or URIs with query strings keep those characters. A test should feed a content URI string and check the final segment is used as `fileName`. I'm applying the same swap in the wallet verification, trip cancellation and contact-us screens.